The case-type enter-status algorithm that updates a bill characteristic no longer compiles against the upgraded core framework. Core entity classes such as CaseStatus, Bill, the bill characteristic types and ToDoCase now sit in reorganised packages, and the enter-status algorithm spot interface has a new name. The algorithm has to build and run again against the new core, with its behaviour unchanged.

CmPECHARUpdateOnBill_Impl currently imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Bill, BillCharacteristic_DTO and BillCharacteristic_Id from the billing.bill package and ToDoCase from todo.toDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot. The upgraded core moves the entity classes into entity subpackages and renames the spot to EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. The other enter-status algorithms, CmGenOffCycleBillSCC_Impl and Cm_Rlbcsscty_Impl among them, are being repointed to these same locations. I only repoint the imports and swap the implemented interface. Setting the case through setCase and reading the account in invoke stays as it is.

One risk remains. The renamed spot probably declares the same methods as the old one, but I still need to compare the signatures. If it adds or renames a method, the _Impl will fail to compile. The generated CmPECHARUpdateOnBill_Gen base class probably needs regenerating for the new spot as well, and that needs a look. CharacteristicType_Id and the base api imports keep their paths. Any test should confirm that the algorithm still attaches the expected characteristic to the account's bill when the case enters the status.